The image post at the top of the discussion details screen is out of step with the rest of the app. It still reads the creator's name and avatar from the old creator profile fields, while the text and video holders now use the post's creator info. Its reaction count uses the old formatting call. Its clicks also follow a separate path: the avatar passes the bare item to the callback, and the thumbnail calls the hosting context directly. The header and count should match the other holders, and both clicks should go through the shared dispatching so the screen handles them consistently.

Right now this holder builds its header from `creator.profile.imageUrl` and `creator.profile.name`, and formats the count with `reactionCount.formatCount()`. The text and video holders have moved to `metaData.creatorInfo.avatarUrl` and `metaData.creatorInfo.name`, and to the top-level `formatCount(...)`. So this holder is the odd one out, and it probably won't build once the old profile path goes away. I'll switch the avatar, the name and the count to the same sources the other holders use. The rest stays as it is: the description visibility and fallback to an empty string, the first-image thumbnail, and the rule that hides the reaction images and count unless `reactionCount > DEFAULT_VALUE`.

The clicks matter more. The avatar currently calls `onAction.invoke(item)` with no action code, so the receiver can't tell an avatar tap from anything else. The thumbnail skips the dispatcher entirely and calls `context.onDiscussionImageClick(item)`, which ties the holder to whatever the context happens to be. I could keep these inline lambdas and just add a code to each, but the video holder already uses `DiscussionDetailsClickListener` and `ViewClickDispatcher`. Reusing those keeps every details holder on the same path. The avatar will open the creator profile with code 0. The thumbnail will open the first image full screen through a dispatcher with code 11, passing this holder and the item. The text holder uses code 4 for its avatar, and I still need to check that whatever handles the image holder's codes treats 0 and 11 as intended.

A test should check that the name and avatar come from the post's creator info. It should check that a zero count hides both reaction views, and that a positive count shows the formatted value. It should also check that tapping the avatar delivers the item with code 0, and that tapping the thumbnail sends code 11 through the dispatcher without calling the context method.